The home screen should offer a premium badge that opens the subscription (purchase) screen, not only the settings screen. The collection tests break once the screen gains more content, because they assume the collection entries come last. They should still check the same things.

In the collection tests, `device.screen()` is checked with `endsWith`: after opening "Enhanced image" it expects the text to end with the Favourite button followed by `file:///photo-enhanced.png`. After the deletion flow it expects the text to end with `button: art 1`. That only holds while nothing is rendered after those entries. With a premium badge on home, other content probably appears in the dump, so the suffix checks fail even though the collection is correct. I could match the full screen text exactly, but that would break on every unrelated layout tweak. So I switch to `contains` and keep enough context to stay meaningful.

For the deletion case, a bare `contains("button: art 1")` would also pass if `art 2` were still listed. I anchor it as "Favourite\n  button: art 1\n", so `art 1` must come directly after Favourite. The existing `latest().getId()` check of 1 still guards the database side. Elsewhere, `subscriptionScreen()` should target the `iapFragment` destination rather than the settings-only action, so it works from home. `TormeDorJobTest.shownImage()` should also skip image items whose label lacks " (", probably so it ignores the badge.